The helper classes attached to HrJobsActivity (item click, filter click, refresh listener, Gson type token) keep their owning activity in a field called `h`, filled from a constructor parameter `s`. These names say nothing and make the listeners hard to read. Give them descriptive names with behaviour unchanged.

HrJobItemClickListener stores the HrJobsActivity in a final field `h`, assigned from a parameter `s`. In onItemClick it reads `h.jobList.get(position)` and calls `h.openJobDetail(job.jid, job.corpLogo)` when the job is not null. HrJobsFilterClickListener, HrJobsRefreshListener and HrJobsListTypeToken repeat the same `h`/`s` pattern. A reader has to look back at the constructor to learn what `h` means. I'll rename the field and the parameter to `activity` everywhere and assign with `this.activity=activity`. That keeps the constructor signatures and the types, so the callers that build these objects probably need no change, though I still want to check them. The javadoc on the type token mentions `h`, so I'll update it to say "the activity".

This is a pure rename, so the NBSEventTraceEngine enter/exit calls, the null-entry skip, the filter's guard on the loading footer's visibility, and the pageIndex/loadMode handling in the refresh listener all stay as they are. Because the field is package-private, I should also search the project for any outside access to `.h` on these classes. No new test is needed beyond compiling and checking that clicking a job row still opens its detail and that pull-to-refresh still reloads page 1.